The order-detail screen builds its refund-chip and checkout confirmation dialogs with the project's own AlertDialog widget, but each site spells out the full package path. This is noisy and inconsistent with the rest of the code. Tidy it so the dialogs read cleanly while showing exactly the same confirmation prompts.

In OrderDetailActivity there are three dialog sites. onRightTitleClick builds one for orderType 1 (退筹) and one for orderType 2 (退房), and onRightTitle2Click builds one for the 网签 checkout. Each creates the dialog with new com.quamevik.sellhousemanager.widget.AlertDialog(this).builder(). The same kind of cleanup is going on elsewhere: R.id.toolbar is shortened in ChoiceAdviserFragment, and BroadcastReceiver in CustomerChooseBuildingActivity. I want the plain name AlertDialog at all three sites, with the builder chain of title, message and positive button left as it is.

The one real risk is name resolution. The simple name has to resolve to the widget class. It must not resolve to the framework or support AlertDialog, which has no builder() method of that shape. I still need to check the import block: if com.quamevik.sellhousemanager.widget.AlertDialog is not imported yet, I add it, and I make sure no other AlertDialog import clashes with it. A successful compile is the main check. Beyond that, a quick test should show the same titles and messages (退筹/退房) and the same confirm behaviour as before.